Every libGDX-backed test class in the suite repeats the same setup. Each one mocks ActionResolver, builds a HotWheels game with it, stubs getPlayerName to return "Ann", and calls Headless.start() from its own @BeforeAll. Input and tap calls are all spelled out as Headless.input and Headless.tap. The copies are already starting to drift: SplashScreenTest builds its game inline inside the test, and the others stub the player name in different places. I want this shared setup to live in one place, so that each test reads only its own scenario and a new screen test needs no boilerplate.

Right now GameScreenTest has a field holding a mocked ActionResolver and a HotWheels built from it. It stubs getPlayerName to "Ann" at the top of openTheRace, and a static @BeforeAll calls Headless.start(). Everything else goes through Headless statics: Headless.tap for screen taps, and Headless.input for stubbing isKeyPressed, isTouched and getX. HotWheelsTest, MainMenuScreenTest, HighscoresScreenTest and SplashScreenTest carry the same block with small variations. HotWheelsTest stubs the name in a constructor, MainMenuScreenTest stubs it in its open() helper, and SplashScreenTest creates its game inside the test method with an unnamed mock.

The cause is that Headless is a plain utility class. It offers start(), tap and the static input, but every class still has to wire these together and own the game and resolver. The straightforward fix is to make Headless an abstract base class. It would hold a protected resolver mock and a protected HotWheels game built from it. A protected constructor would stub getPlayerName to "Ann", and start() would carry @BeforeAll. The test classes then just extend Headless and keep only what differs between them.

I could instead use a JUnit extension or a shared static factory. Inheritance fits better here because the tests already read instance fields directly (game, resolver in verify calls). With a base class those names still resolve without any changes in the test bodies. JUnit 5 runs a public static @BeforeAll declared on a superclass, and start() already returns early once input is non-null, so running it once per test class is harmless. Because JUnit creates a new instance for each test method, every test still gets a fresh resolver mock and game, as it does today.

Once the class extends Headless, the imports of mock, BeforeAll, ActionResolver and HotWheels become unused in GameScreenTest. The when import stays because the input stubs still use it. The calls Headless.tap(...) and Headless.input can shorten to tap(...) and input through inheritance, though the Headless import is still needed for the extends clause. openTheRace loses its name stub and keeps the rest: create, menu, render, the tap at 300,540, the cast to GameScreen, and clearing the obstacles. The other test classes need the same treatment. In SplashScreenTest the test should use the inherited game, whose resolver now returns "Ann" rather than null. That should not matter for the splash assertions, but I'll keep it in mind. HighscoresScreenTest also has a stray scores.present(0) call that serves no purpose, and I can drop it while I'm in there.

There are some edge cases. Several tests stub Headless.input and rely on that stub being reset; the input mock is static and shared, and releaseKey in HotWheelsTest resets it explicitly. GameScreenTest resets RIGHT and isTouched by hand after each use, and I keep those resets. The getPlayerName stub goes on the per-instance resolver mock, not the shared static input, so it must happen in the instance constructor, not in a static block. Otherwise each test's fresh resolver mock would go unstubbed.

This is a pure test refactor, so the check is that the existing assertions still hold unchanged. The race scores 10 after passing the obstacle, mCount decrements from 2 to 1, nitro switches between states 4 and 5, pause freezes cupid's y, and the saved high score of 130 is reloaded. HighscoresScreenTest still sees "1. Ann" from the constructor stub. I would run the whole suite, checking especially that every subclass triggers start() exactly once and that none fails from missing Gdx globals.